The rewards module reaches its configuration through a mix of styles: `Configuration.factory.instance`, `Configuration.instance`, and property access like `.interceptor` or `.localeTag`. The aim is one consistent way to read configuration across the module, so that callers no longer depend on factory or instance plumbing. The service factory still uses the old style and needs to follow the new access API.

Right now `RewardsServiceFactory` gets its configuration through `Configuration.factory.instance`. It reads `interceptor`, `localeTag`, `countryCode`, `connectTimeout` and `readTimeout` as properties. The configuration API is moving to `Configuration.getInstance()` with getter functions, and the same move is happening in other places such as the adapters, the extension helpers and the fragments. So the old property reads here probably will not compile once the shape of `Configuration` changes. I will keep the behaviour exactly the same. `getInterceptors()` still returns null when no interceptor is set, and otherwise a set holding one. A null country code still becomes an empty "country" header. The timeouts are still widened with `toLong()`. The other headers do not change.

I am choosing a plain one-to-one rename over caching the configuration in a field. `getConfiguration()` is called fresh on each use, and keeping that means any later change to the configuration is still picked up. Other files that use `.factory` or `.instance` probably need the same treatment. A test should check that the built service carries the locale and country headers, with an empty country value when the code is null, and that the timeouts match the configuration.